The food order dialog no longer fits the rest of its package. Its listeners and page-change handler, the bill item view and the bill manager class have all moved to new names. The dialog still refers to the old bill manager class, old field, method and listener names, and old dimension constants, so the package does not build.

The dialog should work with those collaborators again as they are now named. Its behaviour must not change: paging, the page label, type and super-type selection, quantity refresh, and the bill dialog set up at construction.

Today the dialog holds a BillMgrDialog2 and builds one in its constructor. It exposes it through getBillDialog and setBillDialog. The maps it keeps are named dishInfo, typeInfo, superTypeMap and dishPageMap. Selection and refresh go through the private methods selectSuperType and startRefresh, and pages come from the private getPage. It wires its buttons with BackClickListener, SearchClickListener, BillClickListener and the page click listeners. Text sizes come from Dimens.titleTextSize, subtitleTextSize and buttonTextSize. Dish list quantities are pushed with setOrderCounts, and the type views are refreshed with updateState.

The collaborators now expect other names. PageChangeListener reads currentType, superTypes, typesBySuperType, pageByType, indexByKey, pageLabel, pages, itemsById, rowsByKey and currentSuperType, and it calls applyCategory. ShowMenuDialogListener calls getDataManager and setDataManager and constructs a TableInfo. BillItemView2 is typed against TableInfo. So the dialog has to take those names: typeInfo becomes itemsById, superTypeMap becomes rowsByKey and dishPageMap becomes indexByKey. dishInfo becomes dataByKey as well, though nothing here shows who reads it. Anything that reads it under its old name will need checking.

I could add forwarding accessors or keep both names, but the listeners touch the fields directly. Duplicated fields would soon drift apart, so renaming in place is cleaner. Visibility matters too. The listeners are separate classes in the same package, so applyCategory, refreshIfNeeded and getPage stop being private and become package-private. They do not need to be public.

A few substitutions need a second look, not blind trust. The button listeners are now SelectItemListener, SelectPageListener, DismissListener, SettingsDialogListener, ShowMenuDialogListener, PrevPageListener and NextPageListener. The pager adapter becomes FoodPagerAdapter, and PollThread replaces PollingThread. Several of these constructors take an extra (byte) 0 argument, and what that argument means is unclear. I need to confirm each constructor takes exactly that signature and that the search button still opens what it opened before.

The page-turn sound now goes through saveValue(R.raw.fanye, "fanye.mp3"). That name does not suggest playback, so I have to check it still plays the sound. The new Dimens constants textSize01, textSize02 and textSize04 should map to the old title, subtitle and button sizes. DishListView.updateQuantities and TypeView/SuperTypeView.updateLabel have to keep the old behaviour. In particular, counts are still keyed by the dish id read as a string.

Some things stay the same. The constructor still creates the bill manager and registers the dialog as its dismiss listener, so getDataManager never returns null. The null check in ShowMenuDialogListener is still harmless. Resetting applyCategory with a null super type still selects the first one when the grid is rebuilt. The page label stays 1-based.

For tests, the package has to compile first. Past that, I want to pin down these behaviours:
- Opening the dialog shows "1/N" on the page label.
- Swiping to a page of another type makes that type's super type current and passes the type to applyCategory.
- With WLShowXiaoLeiYeMa on, the label counts within the current type using pageByType and indexByKey.
- Tapping the bill button shows the TableInfo dialog.
- After a quantity change, the attached pages and the type views both reflect the new counts.